Local variable names in the chart screen, and in a few related screens, say nothing about what they hold. There is `globalProgressDialog` for a dialog that is local to one request, a backtick-escaped `object` for each JSON row, and `wmob` for a chart model. These names make the parsing code harder to read and review. I want clear, descriptive names with no change in what the screens do.

In Charts, the request method clears `item`, shows a `ViewDialog` held in `globalProgressDialog`, and posts to `get_game_chart.php`. It hides that dialog in both the response listener and the error listener. For each entry in the "result" array, it reads `result_date`, `open_number` and `close_number` through `optString` and fills a `ChartModel` named `wmob`. The JSON row lives in a variable called `object`, which needs backticks because it is a Kotlin keyword. The dialog is not global in any sense, since it is created per call. That wrong name, together with the meaningless `wmob` and the escaped keyword, is the whole problem.

I rename them to `progressDialog`, `row` and `chart`. `row` is not what the other screens use for their arrays either, so ChartMenu and PlayQuize should use the same word for their loop element. The dialog has to be renamed in all three places it is used, or the listeners will not compile. I leave `id`, `number` and `currency` as they are. `currency` is odd for a close number, but renaming it is optional, and keeping this pass narrow makes it easy to verify. I do not touch control flow: the clear-before-load, the `optString` fallbacks and the grid layout all stay as they are.

The same pass covers the sibling screens. MainActivity gets `builder`, `alert`, `dialogView` and `jsonObject`. PlayQuize stops shadowing `response` with a `var` of the same name. The ChartMenu adapter callback is now named for an item click, not a delete, so the `ClickAdepterListener` interface itself probably needs the matching method name. A test only needs to confirm that charts still load the same three fields per row and that the dialog is dismissed on both success and error.